When the post-login consent agreement fails to post, the login screen does nothing. The progress indicator stays up and the user gets no message, so sign-in looks hung. A failed agreement should hide the progress, show the generic error, and keep the user on the screen. The same applies on the OTP screen. Separately, the direct-login preference is always saved as true, whatever the caller asks for.

Today `getConsentResponse` only acts on "response_success_post_agreement", which calls `loginPresenter.openDashboard()`. The "response_failure_post_agreement" branch is empty, so a failed consent post leaves the spinner running with no feedback. On the login fragment I route the failure through the presenter with `showLoginError(getString(R.string.generic_error))`, the same path other login errors probably take. That keeps hiding progress and showing the toast in one place instead of poking the view from the event handler. I still need to check that `showLoginError` actually hides the progress dialog. Unknown messages keep doing nothing.

EnterOtpFragment has the same empty branch. There I hide `progressBar` and show the generic error toast directly. While I'm in the login fragment, `saveFlag` ignores its `isDirectLoginFlagEnabled` argument and always writes true. I fix it to store the argument.

Tests should sign in, stop the backend as soon as the login preference is saved so that the agreement post fails, and then assert three things: the progress is gone, the latest toast is the generic error, and the activity is not finishing.